The exercise confirm action reads the calories field through unclear short names: a state type called a1_2, a text value type z_2, and a nested a.b field chain. Readers cannot tell what is being parsed. It should read the entered text through the standard Compose State and TextFieldValue types, with behaviour unchanged.

Today ExerciseConfirmAction.invoke types caloriesText and level as a1_2. It casts the calories value to androidx.compose.ui.text.input.z_2 and pulls the string out through .a.b. That string goes to Integer.parseInt. Any Throwable falls back to an estimate built from the duration in minutes and the selected ExerciseLevelEnums. The code works, but nothing in it says it holds the field's text. I am switching to androidx.compose.runtime.State for both fields, casting to TextFieldValue and calling getText(). I prefer the public accessor over keeping a field chain whose meaning is unclear. LogFoodContentLambda already moves to TextFieldValue, so this file matches it.

The fallback must not change. Empty, non-numeric and out-of-int-range input must still take the estimate path, and a valid number must still be used as is. The field declarations and the constructor still need a look, to be sure they accept State. A test should pin down a parsed value such as "250" and the fallback for "" and "abc".